Three Hilt injector interfaces for the manage area sit in short, unclear packages named `ea` and `ba`, apart from the activities they inject. They should live in the same package as their activities, so the injectors can be found easily and the code needs no cross-package imports.

Right now `ManageInjectors` extends `ea.CallServiceActivityInjector`, `ba.AccountActivityInjector` and `ba.ModifyPasswordActivityInjector`. Each of those files imports its activity from a `com.fensaren.phone_manage...` package. The activity-side files import the injector from `ea` or `ba`. Nothing about the package names `ea` and `ba` explains what they hold. I want each injector declared in its activity's package: `com.fensaren.phone_manage.call_service.activity` for the call service one, and `com.fensaren.phone_manage.account.activity` for the two account ones. That removes the activity imports inside the injectors. It also removes the `ba.`/`ea.` imports in the three activity-side files, since those types become same-package.

In `ManageInjectors` I use fully qualified names rather than imports. The other supertypes there are already written qualified, so this matches the existing style. The other odd packages, like `callserviceinjection` and `manageinjection`, are left for now to keep this change small.

I still need to search for any remaining reference to `ea.` or `ba.` in other files. The check is that the project compiles and that Hilt still generates and resolves these three entry points.